The browse-rules test that taps a page image currently starts measuring while the page's own image load, and possibly a fade-in animation, can still be running. Those background redraws can affect what the test checks about drawing after the tap, so results may be unreliable. The test should see only the redraw caused by the frame selection.

In BrowseRulesTest the test takes the first page of the viewPager and finds its DrawRectFImageView. It makes a Canvas backed by a bitmap sized to the image, then sends an ACTION_DOWN and an ACTION_UP at a point scaled from 440/600 and 170/900 of the image. At that point Picasso may still be loading into that same view. Picasso can also be fading the result in. Either one can invalidate or redraw the view independently of the tap, so whatever the test checks later on the canvas or the view can mix the tap's frame redraw with the page image's own redraw.

Before the touch events, I cancel Picasso's request for that ImageView using Picasso.with(pages). Then I idle the main Looper for 250 ms so any pending fade-in or queued work finishes. Then I draw the image once onto the canvas so it starts from a settled state. I could disable fading globally instead, but that means touching app code. Cancelling in the test keeps the fix local. A good test then shows that only the frame-driven redraw happens after the tap.